DealerLoanActivity, like several sibling screens, types the results of LoginRouter's car and city pickers with an unclear RxJava name, io.reactivex.O000Oo0. It also imports ResultObserver from a package that differs from screen to screen. These screens should use the standard RxJava Observable type and one shared ResultObserver, so the code builds and reads cleanly. Picker behaviour must not change.

Right now, the car-selection handler and the city-switch handler in DealerLoanActivity each store the result of LoginRouter.openSelectCarBySerialId or LoginRouter.openCityDefault in a variable typed O000Oo0<Intent>. Each handler checks that value for null and then subscribes with an anonymous ResultObserver, imported from carmodel.ResultObserver. Some sibling screens reach the same observer through other packages: shared, support and common. That gives several observer classes for one job, and a reactive type whose name says nothing. I want the real io.reactivex.Observable and the one ResultObserver in carmodel.presenter, next to LoginRouter. I prefer that to adding some local alias, because an alias keeps a second name for the same type and the scattered imports keep drifting apart.

The control flow stays as it is. The car selection still returns early when serialId is empty. A null observable still means nothing is subscribed, and the raw new ResultObserver() subclass stays as it is. The same retyping has to happen in the other activities and in the adapter. LoginRouter's declared return types probably need to be Observable<Intent> as well, which I still need to check, along with whatever type the disposable fields use. A check should confirm that the module compiles, that picking a car or a city still delivers its Intent to the handler, and that a null return leaves the screen untouched.